The gallery adapters and the screens around them carry leftover clutter that makes them harder to read and maintain. There is a misspelled callback parameter, `postion`. Locals have meaningless names like `string`, `i1`, `thulm`, `file1` and `localUri`. The `findViewById` casts are redundant. Each view holder assigns `image` twice. The media-scanner action is a hand-typed string. One line in `PhoneFileActivity` is misindented. I want this cleaned up so the code says what it means, and nothing visible in the app should change. Play-button rules, removal notifications, thumbnail deletion and media-scanner broadcasts should all behave exactly as they do now.

In `SdCardRecyclerAdapter`, `onBindViewHolder` pulls the file path into a local called `string`. It hands that to Glide and uses it to decide whether `iv_playbtn` is shown: visible for ".mp4", ".mov.jpg" and ".mp4.jpg", gone otherwise. `remove` stores each index in `i1` before calling `notifyItemRemoved`. The holder constructor casts every `findViewById` result and assigns `image` twice. `RecyclerAdapter` has the same shape. The `OnItemClickListener` interface in both adapters spells its last parameter `postion`, and `PhoneFileActivity` copies that spelling in its override.

Nothing is broken here. The issue is readability. I'm renaming `string` to `path`, `i1` to `index`, and `postion` to `position` everywhere it appears. I'm dropping the casts because the generic `findViewById` infers the target type, and removing the duplicate `image` assignment, which had no effect. In `PhoneFileActivity.deleteFiles` I'm renaming `thulm`/`file1` to `thumbnail`/`thumbnailFile` and `localUri` to `uri`. I'm also replacing the literal action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and inlining the broadcast. The constant holds the same action string, so receivers see no difference. The misindented `deleteFiles()` call gets re-indented. In `ImageActivity` the cast on `findViewById` goes too.

I'm deliberately not touching behaviour, even where the code invites it. `RecyclerAdapter` never hides `iv_playbtn` for non-mp4 paths, unlike `SdCardRecyclerAdapter`. Both `remove` methods notify before removing, and `RecyclerAdapter` also calls `notifyDataSetChanged`. Changing any of that belongs in its own change. Renaming a parameter in an interface method is source-compatible for implementers, but I still want every override to use the new spelling. Dropping the casts probably needs a compile SDK recent enough for the generic `findViewById`; I should confirm the build targets one.

No new tests are really needed. A build plus a quick manual pass is enough: the play button appears for the same file types, and deleting a video still removes its matching ".jpg" and triggers a media rescan. If there are existing adapter tests, they should pass unchanged, which pins down that this is a pure cleanup.